The village list screen leaks Firebase listeners. The value listener on the Villages node is never removed when the activity is destroyed. Each time the spinner or search rebuilds the list, a new FirebaseUI adapter replaces the old one, and the old one keeps listening. Memory and network use grow, and stale callbacks fire into a dead screen. The slider redirect also loses its clear-top flag, and a numeric village search converts through an integer for no reason. Listeners should be released properly, both intent flags should apply, and numeric search should match Village_Number as a double.

In onCreate the activity calls mbase.addValueEventListener with an anonymous ValueEventListener and throws the returned reference away. onDestroy only stops the current adapter, so the Villages listener stays registered on the database reference after the activity is gone. The comment above it says the listener fires on every change under Villages. That makes it worse: each fire rebuilds the spinner and, through onItemSelected, builds a new VillageAdapter. rearrangeItems does the same. Both assign a fresh adapter over the old one without stopping it. The comment in onDestroy itself says FirebaseUI adapters hold live listeners, so every replaced adapter keeps its query alive with nothing left to stop it.

My fix is to keep the returned ValueEventListener in a nullable field and remove it from mbase in onDestroy. Calling removeEventListener is the natural pairing with addValueEventListener, because that call returns the listener for exactly this use. Before each new VillageAdapter is built, in both onItemSelected and rearrangeItems, I call adapter?.stopListening() on the old one. A null adapter on the first pass is harmless. I need to check that startListening is still called on the new adapter after it is set, probably in code not touched here, so the list keeps updating.

Two smaller defects sit nearby. In the slider redirect, i.flags is set to FLAG_ACTIVITY_CLEAR_TOP and then overwritten with FLAG_ACTIVITY_NEW_TASK, so clear-top is silently dropped. Combining the flags with or keeps both. In the digits-only search branch the term is parsed with toInt and then widened with toDouble for startAt and endAt. Parsing straight to a double gives the same query and removes a step that could overflow on long digit strings. Firebase compares numbers as doubles either way.

A test should check that after onDestroy, changes under Villages no longer trigger onDataChange. It should also check that switching spinner selections leaves only one active adapter query and that the slider intent carries both flags. A numeric search should still return the matching Village_Number.